In the voice call screen, tapping the mute button changes the mute icon and the remembered mute state even when pausing or resuming the voice transfer fails. The button can then show muted while audio still goes out, or the reverse. The icon and the state should change only when the underlying call operation succeeds.

Right now the mute click handler in VoiceCallActivity sets the muteImage resource first, then calls resumeVoiceTransfer or pauseVoiceTransfer inside a try block, and flips isMuteState after the catch. So when the call manager throws a HyphenateException, the exception is only printed, yet the icon and isMuteState still change. After that, isMuteState no longer matches the real audio state, and the next tap toggles from the wrong base. The fix is to move the icon update and the state assignment inside the try block, after the call that can throw. On failure nothing changes, and the user can simply tap again. I don't want a rollback in the catch block, because it would repeat the same state on two paths.

While I'm here, I'm also marking the monitor field volatile. It is probably read and written from more than one thread, but I still need to check where it is used. A test should make pauseVoiceTransfer throw and assert that isMuteState and the icon stay unmuted. It should also check that a successful pause or resume toggles both.